Every test class builds its telegrams with its own private copy of the same helper: make a message for the TC id, set MSG_ID and the given fields, run component 1, and take the resulting TC. The same is true of the row-count helper and the check for whether a service definition exists, which this class borrows from the K01 tests. The copies differ only in small ways and drift apart, and tests in other packages reach into this class for its helper. Each of these should be written once, shared by all test classes, and behave the same everywhere.

Right now this test class declares a public static `tc(String id, String... kv)`. It creates a `PosContext` and a `PosMESMessageImpl`, sets the TC id and MSG_ID, copies the name/value pairs into the message, runs `PosComponentFactory` component 1, and returns `getTC()`. It also has its own `count` that unwraps `value(...)` as a `Number`. For its `Assume` guard it calls `K01Test.defined(...)`. The B02, G02, G04 and H02 tests each hold nearly the same `tc`. Another F02Test in a different package calls `xin.glue.nui.F.F02.F02Test.tc` directly. That is a sign the helper is in the wrong place.

I'm moving `tc`, `count` and `defined` into `MesTestSupport` as protected statics, so every subclass gets them without importing each other. The shared `tc` takes `Object...` and casts each name to String. Current callers here pass only strings, so they compile unchanged. G02 is the one real variant, since it also sets TRAN_DTIME. I'd rather it prepend that pair and delegate to the base than keep a second full copy. The shared `count` behaves the same as the local one, including the NullPointerException when the query returns no row. I won't change that here. The shared `defined` throws IOException, and the test that uses it already declares `throws Exception`. With the local helper gone, the four message and factory imports in this class are no longer needed. Whether the K01Test import still has a use in the class needs a look.

The other classes need matching edits. Their local `tc` and `count` go, and the F02Test in the other package calls plain `tc` instead of this class's copy. For tests, the existing suites are the check: each telegram these tests build should be identical before and after. The cancel test's skip on missing NIE012070/NIE012080 services should behave exactly as it does today.